In the cloud config code, several variables and parameters have names like `the` and `tMutableLiveData` that say nothing about what they hold. This makes the observer setup, the cached-data loader and the repository's fallback path hard to read. They should be renamed to descriptive names with no change in behavior.

In CloudConfigManager, the lambda that forwards to onResourceChanged takes a parameter called `the`. loadCachedData also names its ICallback<RequestCloudData> `the`. Inside the Runnable, that leads to calls like `the.onSuccess(lastWithThread)` and `the.onFailed(null)`, which read like broken English. I'll rename the lambda parameter to `resource` and the callback to `callback`. The callback is captured by the anonymous Runnable, and a plain parameter rename keeps it effectively final, so the capture still compiles.

In CloudConfigRepository.loadFromDb, `tMutableLiveData` is the empty LiveData that is returned when dao.getLast throws. The comment above it already describes it as an empty LiveData that never receives a value, so `emptyLiveData` fits. I'm only doing local renames, not restructuring. For example, I'm not moving the allocation into the catch block, so nothing observable changes. No tests are needed beyond the existing ones still compiling and passing.